Sharing a local drawable image to Sina Weibo does not go through the same send flow as the other Sina share paths, so its authorization and response callbacks can be handled as the wrong kind of request. Local-image shares should complete and report results like every other share.

In SinaShareManager, the share path that loads a bitmap from mImageRes through getResources().getDrawable calls sendMultiMessage directly. Unlike the other callers, it never sets mFlow to FLOW_SEND first. sendMultiMessage passes a new AuthListener to mShareAPI.sendRequest, and its own comment says mFlow is set to FLOW_SEND only "by the callers that set it". The listener probably checks mFlow. On this path it holds whatever a previous auth or share left there, so the result can be read as the wrong flow.

I could set mFlow inside sendMultiMessage. I'll keep the pattern the other callers already follow and assign FLOW_SEND in this caller, just before sendMultiMessage and after the bitmap is chosen, so whichever branch picks the bitmap it is set. Then I'll reword the comment to say every caller sets mFlow to FLOW_SEND first. A test should run an auth first, then share a drawable resource, and check that mFlow is FLOW_SEND when the request goes out and that the response is handled as a send.